RemoveAnimationSettingsTracker_Factory depends on the unclearly named types qb.d_2 and qb.h for its factory interface and providers. Sibling factories are moving to Dagger's own internal Factory and Provider types. This one should follow, so that the factories agree with each other and the code reads as ordinary Dagger wiring. The construction behaviour should stay the same.

Right now the class implements d_2, and it holds its context and tracker providers as fields of type h. get() casts contextProvider.get() to Context and trackerProvider.get() to DaggerSingletonTracker, then passes both to newInstance. Each call builds a new tracker. The other factories are switching to dagger.internal.Factory and dagger.internal.Provider, so this file should match them. I'll import the two types directly instead of writing them fully qualified. Unlike AsyncClockEventDelegate_Factory, this file imports nothing else named Provider, so the short names don't clash here.

The change is type-only. I'll change the import lines, the implements clause, the two field types, and the parameter types on both the constructor and create. The casts in get() stay as they are. Argument order stays context then tracker. This class has only the single create taking providers and no javax overload, so it needs no Providers.asDaggerProvider bridge. Callers that pass h instances will need updating, and that still needs a look. A test should pin that create(context, tracker).get() returns a fresh RemoveAnimationSettingsTracker built from those two values each time.